ProtectionController carries a block of alias members whose only purpose is to give MainActivity and MainApplication a second set of names: lifecycleScope, context, start() and reportStartFailure(). Each duplicates something the controller already exposes. The aliases should go, and callers should use the controller's real members. The Android code should also stop using bare numeric modes where a named constant exists, so readers don't have to decode magic numbers.

MainApplication reaches into the keeper through the alias fields. It launches WatchdogCheck on keeper.lifecycleScope and reads keeper.context before registering the LifecycleReceiver, and MainActivity calls keeper.start() and reportStartFailure(). On the Kotlin side these are just @JvmField copies of scope and app, plus one-line forwards to prepare() and onStartFailed(). I'm deleting the alias block, so every Java caller has to switch to the primary names. In this file that means getScope() and getApp(), which are probably the Kotlin-generated getters for the constructor properties; the project should confirm that they exist and return the same objects. Because scope and app are the values the aliases wrapped, the watchdog still launches on the same scope and the package name still comes from the same context. Nothing about behaviour should shift.

While I'm in this file, the privacy_prefs lookup passes a literal 0 as the mode. I'll write Context.MODE_PRIVATE instead, which has the same value and says what it means. This matches the PERMISSION_GRANTED and TIRAMISU cleanups in MainActivity. The consent check itself stays as it is: preInit always runs, and reporting only starts when granted is true. A build is the main guard here, since any remaining use of the removed aliases fails to compile. A quick startup check that the watchdog launches and the receiver registers in the main process would confirm the wiring is unchanged.